The apply-back receivers cast every element of the fragment's apply list, and the activity's record list, to RecordListBean before updating its status and date. Those lists should be typed to hold RecordListBean, so no casts are needed and a wrong element type fails at compile time instead of at runtime.

When a broadcast arrives and neither clickIndex nor updateDate is -1, ApplyBackReceiver updates the entry at clickIndex. The "update_apply_back_list_accept" action sets apply status 12 and the "update_apply_back_list_refuse" action sets 13. Both then set updateDate and call notifyDataSetChanged on applyAdapter. Every access is wrapped in a RecordListBean cast, probably because applyList is declared as a raw or Object-typed list. The cast only hides the element type. If something else ends up in the list, the error shows up as a runtime ClassCastException.

I am giving applyList a RecordListBean element type where it is declared, and doing the same for recordList in ApplyBackUpdateReceiver's activity. The receivers can then call the setters directly. I could keep the casts or pull the element into a local variable, but the casts are only there because the list is untyped, so typing the list is the real fix. Behaviour should not change. The -1 guard and the nested if/else still wrap both branches, and clickIndex still has to be a valid index. Every place that fills these lists still needs a look to confirm it compiles against the typed list. A test should check that accept sets status 12 and the date, refuse sets 13, and that a -1 index or date leaves the list untouched.